Picking a photo from the album for an error-book entry hands the system cropper a plain file Uri as its output target. On Android 7 and later, the cropper cannot be given a path inside the app's own storage this way, so cropping fails and no image gets added. The crop step should produce a cropped image on those versions, as it does on older ones.

Today the crop launcher sets imageUri to Uri.fromFile(file). The comment says this now points at the crop output, which the crop-result handler decodes. For N and later the intent only gets FLAG_GRANT_READ_URI_PERMISSION, which covers reading the source uri. Since N, passing a file:// Uri to another app is not allowed, and the cropper has no write access to our file anyway. My fix is to build the output Uri through FileProvider with authority "$packageName.fileprovider" on N and later. I keep Uri.fromFile below N so older devices behave as they do now. On N and later I also add FLAG_GRANT_WRITE_URI_PERMISSION. Grant flags only cover the intent's data and its ClipData, and the output Uri is not the data, so I put imageUri into the clip with ClipData.newRawUri.

I probably also need to check that the provider's paths cover the folder the crop file lives in, and that the result handler can decode from a content Uri. AnswerSheetActivity has the same crop code and needs the same fix. A Robolectric test should drive the album path and assert three things on the crop intent: its action, that EXTRA_OUTPUT has the content scheme, and that the write flag is set. FileProvider caches its path roots statically, so the test base class must clear that cache between tests.